The home display settings page can't save the calorie mode or the full-credit switch for active calories. Whatever the user picks is lost, and Today's hero always falls back to the defaults. Users need these choices to be stored and read back so the calorie budget behaves the way they set it.

Right now homeDisplayPreferences maps every store emission to a fresh HomeDisplayPreferences(), so the calorie mode and full-credit setting never leave their defaults. The settings page in the view model also has nothing to call when the user picks a mode or flips the switch. I'm giving the store setters that write the mode's storageKey under SettingsKeys.calorieMode and a boolean under a new full-credit key. The flow will read these back, falling back to the defaults when a key is missing or a stored string matches no NutrientEvent. In SettingsViewModel I only add thin wrappers that launch the store setters in viewModelScope, the same way setHomeFullNutrientNames already works, so the page calls them directly.

Edge cases: an unknown stored mode string has to fall back to the default and not crash. Tests should pin down two things. Choosing "Add active calories" in the page's dialog should be stored, read back through homeDisplayPreferences, and bring up the full-credit switch. CalorieBudgetSheetTest now needs ADD_ACTIVE stored up front so the budget line appears.